Several simple form screens each set up the shared title bar by hand: they show the back text, wire it to close the screen and set the title. This copy-pasted code should live in one place, so every screen behaves the same and new screens need far less setup.

Right now SetEmailActivity, TransactionPayActivity and SetTransactionPswActivity each run the same steps in onCreate. They look up left_txt, make it visible, register the activity itself as its click listener and set title_txt's text. Then onClick has to check for left_txt and call finish before it can handle the submit button. That mixes back navigation into submit handling, and it forces a TextView import only for this. I plan to put a protected helper in BaseActivity that sets the title, shows left_txt and gives it its own listener that calls finish. I'm not using an overridable onClick in the base class, because these subclasses already implement View.OnClickListener for their own buttons.

With the back button owning its own listener, each onClick only handles btn_submit. The left_txt check and the TextView import can go. The helper assumes the layout includes title_txt and left_txt, so it has to be called after setContentView. A test should check that tapping the back text finishes the screen, that submit validation still runs (for example the empty-email toast), and that the title text is correct.